Tapping a link whose URL java.net.URI cannot parse, such as a site address containing a space, crashes NavigatorActivity with an IllegalStateException, and nothing opens. Such a link should act like any other link the app does not handle itself: it should open the browser chooser, with no extra choices offered. A user tapping a slightly malformed link should never see the app crash.

Right now deduceURL in NavigatorActivity catches URISyntaxException, prints the stack trace, and rethrows it as an IllegalStateException. The link test suite even pins that behaviour down: unparsableLinkIsRefused builds the activity with an address containing a space, expects the exception, and expects no activity to start. The crash comes from that rethrow. Uri.parse accepts the string, but java.net.URI rejects it, and the code gives up on the link. I'll log the error with Log.e under TAG and return the incoming type unchanged. That type is probably the plain external-link kind, so the link falls through to the existing browser chooser path. I could try to repair the URL, for example by percent-encoding the space and parsing again, but guessing at the fix could send the user to the wrong in-app screen. Treating the link as plain is predictable.

For tests, I'll delete unparsableLinkIsRefused and add the address with the space to the list of links that must open the chooser. That way it gets the same checks as the others: exactly one started intent, a chooser, and an empty EXTRA_INITIAL_INTENTS array. The assertNull and assertThrows imports are no longer used and can go.